When a warning is scheduled just after a "clear all" has been requested but before the clear has run, its alarm key gets lost. The alarm stays set, but the app no longer knows about it, so a relaunch does not clean it up and stale warnings can still fire. Every scheduled warning should stay tracked, including across a restart.

Today `createNewKey` picks one more than the largest held key, at least `mMinKey`. It records the key in `mKeyList` but does not save it. If a queued clear runs after the key is picked but before `schedule` runs, it probably empties the list and drops that key, while `schedule` still sets the alarm. The constructor also starts `mKeyList` empty and never reads the stored list back from `mPref`. After a restart, the manager has no record of alarms set by the previous process. Saving inside `createNewKey` would not help, because the clear runs after that point. So `schedule` is the right place: by then any earlier clear has already run. There I add the key if it is missing (no duplicates) and call `saveKeyList`.

Only keys at or above `mMinKey` are tracked. Lower keys are probably fixed ones that are handled elsewhere. The constructor splits the comma-separated string stored under `mTagKey` and skips empty pieces, because splitting an empty string gives one empty entry. I also update the `createNewKey` comment.

The test should queue a clear, schedule two warnings, and expect keys 1000 and 1001. After a relaunch it should expect no alarms.